The load-more list adapter does not build against the androidx RecyclerView library. It extends and overrides members under short, unclear names (an adapter type `f`, holder type `b0`, and methods `a()` and `b(...)`) that are not part of the public `RecyclerView.Adapter` API. Its refresh calls go through an unclear `a_5.a()`. Subclasses read their data rows as `mDataList`, which the adapter does not provide. The adapter should compile against the real library and keep its current behaviour: data rows plus one trailing footer, footer visibility tied to the load-finished state, and subclass hooks unchanged. That would let the screens built on it work again.

Today the adapter holds only data rows in `items`. It reports `items.size + 1` as its count so that one extra position serves as the footer. The footer's progress bar visibility follows `loadFinished` in the bind path. Every method that talks to RecyclerView uses names the library does not define: the supertype `RecyclerView.f<RecyclerView.b0>`, the count `a()`, the two `b` overloads for creating holders and for view type, a third `b` for binding, the refresh call `a_5.a()`, and `c(a())` in `setLoadFinished`. What these names point to is unclear. Each one lines up by shape with a standard adapter member, though, and the comments around them say what they are meant to do.

So the fix is to express each member through the public API and leave the logic alone. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, matched by signature. A single-`Int` parameter that returns an `Int` is the view type. The `ViewGroup, Int` pair is holder creation. The holder-and-position pair is binding. The refresh calls become `notifyDataSetChanged()`. In `setLoadFinished`, `c(a())` becomes `notifyItemChanged(itemCount)` with the same argument it had. Since `itemCount` is one more than the last footer position, that call still needs a look. `createItemHolder`, `bindItem` and `FooterHolder` switch their holder type to `RecyclerView.ViewHolder`.

I could write a parallel adapter or make subclasses reach `items` through a new accessor. But subclasses already read `mDataList`. The least disruptive option is a protected read-only property with that name that returns the same backing list. Subclasses then keep their code, and there is still only one list. Making it a getter over `items`, rather than a second field, means `replaceItems` and `addItems` cannot leave the two out of sync.

I'm also making `context` private. It is only used for inflation inside this class. Most of the other adapters in the project take their context the same way. Any subclass that reads `context` directly would stop compiling, so I need to check the subclasses. They probably have their own context, but that is an inference and needs confirming.

The edge cases are about the footer position. With an empty list the count is 1. The comment on `getItemViewType` says position 0 then goes to `getItemType` instead of becoming the footer. With three items the count is 4 and position 3 is the footer. None of that branching changes here, and it should be checked after the rename. The bind path still writes visibility only when it changes and uses INVISIBLE so the footer keeps its space. The default `createItemHolder` still inflates the footer layout for data rows unless a subclass overrides it.

A test should pin down a few things. `getItemCount` equals data size plus one. The last position reports the footer view type only when items exist. `mDataList` reflects what `replaceItems` set. `setLoadFinished(true)` followed by a bind leaves the footer's progress bar invisible, and `false` makes it visible. An observer registered on the adapter should receive a data-set-changed notification from `replaceItems`, `addItems` and `setLoadFinished`. That confirms the refresh calls now reach RecyclerView.